The class that holds the backend address is called net_2, and its field is LoginUrl. Yet every request in the app posts to that address, not just login, so both names mislead readers. The class and field should get names that say what they are: the single backend endpoint. Every call site should follow, with no change in behaviour.

Today each screen builds a request with new net_2().LoginUrl. The field reads the hl95.backend system property and falls back to a local default. The class comment already says every request is a form POST to that address. In this file both qtype 10035 calls post there, and so do orders, activities, password changes and the order adapter. The name LoginUrl suggests it is only for login, and net_2 says nothing. I am renaming the class to Backend and the field to url. Keeping the property lookup and default exactly as they are means the stub backend still works.

A pure rename is enough. I could wrap this in a static helper, but that would touch every call's shape for no gain. Each importer of com.example.hl95.been.net_2 has to change its import and its call. A build that finds no remaining net_2 or LoginUrl references confirms the rename. A test should check that requests still go to the property-driven URL.